DeptDoctorListFragment does not compile. It imports and constructs the pager adapter under the name TVGridFragment$ViewPagerAdapter, which Java source cannot resolve. The department doctor list screen needs to build again while keeping its paging behaviour unchanged.

The fragment extends TVGridFragment<DoctorInfo>. When it rebuilds its pages, it creates a fresh adapter from mPageList, sets it on mViewPager, restores mCurrentPage and calls notifyDataSetChanged. The adapter is a nested class of TVGridFragment, but the code refers to it through the binary name with a dollar sign, both in an import and in the constructor call. javac does not accept that form, so the file fails to compile. The right fix is to use the source-level qualified name, TVGridFragment.ViewPagerAdapter. The enclosing class is already imported, so the separate import can simply go.

The reset logic stays exactly as it is: a new adapter, then setCurrentItem, then the notify call. The comment explains that this order matters. The nested class probably has to be accessible from this package and be a static nested class. If it were an inner class, new TVGridFragment.ViewPagerAdapter(...) would still compile here, because this fragment subclasses TVGridFragment and supplies the enclosing instance, so only its accessibility needs checking. Other files probably use the same dollar-sign form and need the same treatment. A build is the main check.